Every job test reaches the main screen and searches the view tree in its own way. Some go through a free-app helper, some have their own login-screen clicks, and some use a text search in SessionSteps. I want one shared way to start a "try the app" user and find a view, so that the tests stay consistent and a change to the startup flow only needs fixing in one place.

At the moment AfterSessionPromoJobTest, MoreAppsJobTest and GoProJobTest call FreeApp.mainScreen(host) and FreeApp.find. SyncNotLoggedInJobTest does the work itself: it marks the registration benefits as seen, launches StartUpActivity, clicks the try-app button and follows to MainActivity. It then checks the dialog text with SessionSteps.byText. SettingsScreens has a package-private mainScreen(host, email) that tries the app or logs a user in, and then waits past RegistrationBenefitsActivity. That is the same flow written several times. The waiting loop and the benefits click are the fragile parts.

I will make the try-app start a method on Host (tryApp) and move the typed view search to Host.find. Host is already what every test builds, so this fits better than making FreeApp shared, because FreeApp is specific to the free app. SettingsScreens loses its login helper and becomes public, probably so that other job tests can reuse its steps. The logged-in path still needs a new home. In AfterSessionPromoJobTest only the start and find calls change. The test still needs to pin down that tryApp ends on MainActivity and that Host.find returns null when no view matches.